The "you save" amount on the special subject screen is computed with variables named `mount` and `mount2`. These names hide what the values are, so the calculation is hard to read and check. The names should say what each value holds, and the behaviour and the displayed text must stay exactly as they are.

When the subject loads, `SpecialSubjectViewModel` loops over `subject.getCourseList()` and adds each course price into `mount`. It guards against a null list in the loop condition. It then subtracts `subject.getPrice()` to get `mount2`, formats that with `CalculateUtil.moneyText`, and sets it into `saveMoney` behind the "劲省￥" prefix. The comment above already explains the intent with the 99 + 199 example, but the names don't match it. I'll rename `mount` to `coursesTotal` and `mount2` to `saving`, so the code reads the same way the comment does.

These are local variables, so nothing outside the method needs to change. The loop, the null guard, the subtraction and the string all stay the same. That includes the cases where there is no course list, where the total is zero, or where the saving comes out negative. Any existing test of `saveMoney` for a given subject should still pass unchanged. The one worth pinning down is the comment's example: courses at 99 and 199 with a subject price of 199 should give a saving of 99.